The results folder is set up in `_service_create`, and the path-building and folder-creation steps are written out twice: once for Android 10 and later (app internal storage) and once for older versions (external root). Any future change has to be made in both places and can drift. I want the setup written once, with the same behaviour on every version.

Today `_service_create` checks `Phone.getSdkVersion()>=29`. Each branch sets `_thumucluu` with `File.Combine` on a base directory plus `main_2._folderapp`, then calls `File.MakeDir` on the same pair. The only difference between the branches is the base: `File.getDirInternal()` or `File.getDirRootExternal()`. The duplication is risky because fixing the folder name or the creation in one branch can leave the other behind.

My plan is a local `_dir`. The SDK check only chooses the base directory, and then a single `Combine` and `MakeDir` run after the if/else. I keep the threshold at 29 and keep both base directories as they are, so each version ends up with the same path it gets today. A test should check that `_thumucluu` equals the combined path and that the folder exists, on both an SDK ≥29 device and an older one.

The unrelated removal of the zero-length `Sleep` after the open-ad call in another file is separate and doesn't touch this.